The gallery's select-all behaviour is written against placeholder types that don't exist in the project, f.a.e_2 and f.a.d_2 with a method named a, so it can't compile or run. It should plug into the RxJava Observable pipeline, so that toggling "select all" flips every item and emits the new state.

Today SelectAllTask implements f.a.e_2<Boolean> and overrides a(f.a.d_2<Boolean>). The logic itself is fine. It flips manager.allSelected and applies that value to every item. The count is set to items.size() when the flag is true and to 0 otherwise. It then pushes the flag through sub.a. The problem is the wrapper types, which don't resolve. The sibling gallery tasks and consumers use similar unclear names, so I'm moving all of them to the real library together. The tasks go to ObservableOnSubscribe and the consumers go to Consumer.

Here I implement ObservableOnSubscribe<Boolean>. I rename the method to subscribe(ObservableEmitter<Boolean>) with throws Exception, and emit with onNext. I keep the toggle logic untouched rather than rewriting it, because only the binding is wrong. I don't add onComplete, to match the other tasks. A test should check that two toggles return the count to 0 and the flag to false. It should also check that an empty list gives a count of 0 after selecting all.